The SDK sources do not build because types are referenced with dollar-joined names like NormeZoAdvancedListener$NormeZoEventTypes, which no source declares. Integrators implementing the event-result listener need signatures that name the event types and results in ordinary Java form.

Right now the result-listener interface declares onNormeZoEventResult and onNormeZoUserFeedback with parameters typed NormeZoAdvancedListener$NormeZoEventTypes and NormeZoAdvancedListener$NormeZoEventResult. The enums these names mean are nested inside NormeZoAdvancedListener, and NormeZoEventResult is being declared there. Java source cannot reach a nested type by its dollar-joined name, so the compiler cannot resolve them. The same spelling appears in the feedback page, NormeZoActivity, its annotations and the R resource imports, so one consistent pass is needed.

I only need to switch to dotted nested-type references. The method names, return type and parameter order stay as they are, so implementors keep the same contract. I could import the nested enums and use their bare names, but dotted names qualified by the outer interface match how NormeZoAdvancedListener itself writes onNormeZoEvent. The real test is that the project compiles and that an app class can implement this interface using NormeZoAdvancedListener.NormeZoEventTypes. Other callers probably still use the old form and need a look.